The start-screen ad wrapper calls its Facebook and DU Apps providers with the providers' old method names for loading, showing and tearing down. Those provider classes are being reworked to use the same load and show vocabulary as the other ad providers. The wrapper has to follow, so it still compiles and each ad keeps loading, showing and being released exactly as it does now.

In StartProviderWrapper, startFb calls load on the FB start provider, and startDuapps calls start(activity) on the DU Apps video provider. The show paths call show() and show(activity), guarded by isReady. Teardown calls destroy on both and then nulls the fields. The provider classes are getting new method names. Load and show become loadAd and showAd. Teardown is not the same for both: the FB provider gets release and the DU Apps provider gets reset. So the wrapper's calls will no longer resolve. I only rename the call sites. Setting the callback, the isReady guards, the true/false returns and nulling the fields all stay as they are. I add no shim or alias methods on the providers, because that would keep two names alive for one action.

I still need to check that release and reset do the same cleanup the old destroy did. If reset only clears state and leaves the native ad alive, teardown would quietly leak. The existing start test covers only pair index 0, the AdMob and Unity pair. A test should also pin the Facebook and DU Apps pairs: start, show once, destroy, and the callback fires.